The new-friend request rows in the contact screens carry naming slips that make the code harder to read and search. The avatar view in the new-friend holder is named as if "Avatar" had lost a letter. Every view lookup in its constructor carries a cast that the generic `findViewById` no longer needs. Alongside related cleanup in the friend list (misspelled "bottom" names, an item model misnamed as a fragment), these should be tidied so the names read correctly. Behaviour must not change.

Right now the `NewFriendHolder` inner class in `NewFriendListAdapter` keeps its avatar `ImageView` in a field called `mIvatar`. It reads like a typo of "avatar" and does not follow the `mIv…`/`mTv…` prefix pattern the other fields use. The constructor looks up the root layout, avatar, name, content, agree button, already-agreed label and delete label. Each lookup is wrapped in an explicit `(RelativeLayout)`, `(ImageView)` or `(TextView)` cast. Those casts are redundant because `findViewById` is generic and infers the target type from the assigned field. The only other use of the avatar field is where the data is set: `ImageUtil.loadRoundCornerImg` receives it along with the head URL and a radius of 15.

I'm renaming the field to `mIvAvatar` and dropping the casts. I prefer that to adding a comment or leaving the old name, because the name is declared in the holder and only used in two places, so the rename is contained. Removing the casts is safe only if the project's `findViewById` really is the generic form. It probably is, given the same cleanup in the rest of this work, but the build will confirm it. The resource IDs and the view types stay exactly as they are, so layout inflation and binding do not change.

The related rename in the friend list is `FriendItemFragment` to `FriendItemModel`, along with `TYPE_BOTTEM`/`ITEM_TYPE_BOTTEM`/`buildBottem`/`BottemHolder` becoming their "Bottom" spellings. It has to be applied consistently across the fragment and `FriendListAdapter`, and any other callers still need a check. Nothing here needs a new test. A compile plus a quick look at the new-friend list confirming the avatar still loads with rounded corners is enough.